This server-side session class no longer builds against the rest of the code. The cache-side session type it depends on has been renamed and now shares this class's simple name, ObjectSession. The index-service interface now expects that type in its finder methods. Several collaborator methods and a field on class metadata have also been renamed. The class needs to follow those names so the project compiles and the finders still implement the interface. Callers also need one synchronized way to ask whether the garbage collector, extent builder or index builder is still running.

Right now the constructor builds a CacheSession when usePerManager is set, and takes the persistence manager from it. The two finder methods, findAll and findMatching, take a CacheSession as their environment. getNodeFor caches the IndexedClass on the UserClassMeta's db field. releaseResources rolls back storage and then calls discardChanges on the catalog, reference map, extent manager and object store. The page walk calls collectReferences on pages of type 8 and 9. All of these refer to names that other parts of the project have renamed.

The main cause is the cache-side session type. It is now com.fenvedex.cache.ObjectSession. IndexService declares findAll and findMatching with that type, and the new PMImpl and QueryImpl hold it and hand it around. This class is also called ObjectSession, so a plain import would clash with its own name. I use the fully qualified name in the constructor and in both finder signatures, and drop the CacheSession import. The other choice would be to rename this class, but that is a much larger change for a naming collision that only shows up in a few places. The finder bodies stay the same. findAll still creates a QueryCompiler when the query has none and delegates to executeCached. Only the parameter type changes, so the methods match the interface again.

The other renames are mechanical. meta.db becomes meta.dbHelper, with the same lazy lookup through catalog.findClassById. Each structure's discardChanges becomes reload, in the same order, and still after storage.rollback(). The comment above it speaks of dropping pending changes. I should check that reload on each structure really discards uncommitted state rather than doing something broader, because that comment's promise depends on it. collectReferences becomes writeObjects for the page types 8 and 9. That name suggests different behaviour, so I need to check that PageBlock's method still does what this loop expects with the registry and fetcher.

The new busy check is a synchronized method that looks at the garbageCollector, extentBuilder and indexBuilder tasks. It returns true if any of them has a tool that reports isRunning. Any of those task fields may be null, because the tool never started. A task's getTool() may also be null, so both need guards before the isRunning call. Making it synchronized keeps it consistent with the code that creates and assigns those tasks, which probably runs under the same lock. The existing comment on createToolTask already says a tool cannot start while one of its kind is running. This check answers the same question across all three kinds, and it leaves the exporter out.

Other files still need a look. Every caller that builds a CacheSession or passes one into findAll or findMatching needs checking, as does any remaining reference to ObjectCache. A test should confirm that the finders still satisfy IndexService. It should show that a rollback leaves the catalog and object store without uncommitted entries. It should also check the busy method: it returns false with no tools created, true while a garbage collection is running, and false again once it ends.